Mapper queries that are handed a Page are not paged today: all rows come back, and the page's result and total count stay empty. Such a query should read only the requested page, fill the page's result and count every matching row, with Page remaining a plain holder of that state.

Today Page does more than hold values. setPageNo quietly raises any number below 1 to 1. getTotalPages works out the page count by rounding up totalCount over pageSize, and returns -1 when totalCount is negative or pageSize is not positive. isHasNext compares pageNo with that figure. Nothing pages a mapper query, so totalCount and result are only what a caller sets by hand. I am adding an executor interceptor that finds a Page among the query's parameters, counts the wrapped SQL into totalCount, appends a LIMIT built from getFirst and getPageSize, and stores the rows in result. The app class also needs mapper scanning for @Mapper interfaces.

With the interceptor filling Page, I want Page to be a plain bean: setPageNo stores what it is given, and the derived getTotalPages and isHasNext go away, since they would probably show up as extra bean properties. The cost is that a page number below 1 is no longer corrected, so how getFirst handles such a number needs a look. Callers of the two removed methods also need a look. The test should ask for page 2 of size 2 over three departments, then check that only the third id comes back, that it lands in getResult, and that getTotalCount is 3.